When the virtual DOM page's container is not at the top-left of its parent, its content, the focuser bar and the custom input-method panel are drawn in the wrong places. Depending on the offset they are shifted or cut off, and a one-pixel gap opens between the stacked pieces. The shadow bands around the focuser are also drawn offset sideways. The page should look the same wherever the container sits: content, focuser and panel stacked flush from the top to the bottom edge, with the shadows lined up with the focuser.

In onLayout the container passes its own left, top, right and bottom straight to vdomRoot, focuserRoot and customInputMethodRoot. Those values are in the parent's coordinate space, but child layout() takes coordinates relative to this view. So any nonzero left or top pushes every child off by that amount. This only goes unnoticed while the container happens to sit at 0,0. The stacking also starts the focuser at vdomBottom + 1 and the panel at focuserBottom + 1. Since layout bottoms are exclusive, that leaves a one-pixel row uncovered between each pair of views.

The fix is to compute width and height from right - left and bottom - top and lay everything out in local space. The content goes from 0 to its measured height, the focuser follows directly, and the panel runs from the focuser's bottom to height. The drawing code has the same mistake: it translates the canvas by getLeft() before drawing the shadow rects. The canvas is already local, and focuserRoot.getTop() and getBottom() are local too, so the x translation should be 0. I am keeping the vertical offsets as they are, because they already read local values.

The case where focuserRoot is GONE and only the content fills the view needs the same local treatment. A test should place the container at a nonzero offset and check three things: vdomRoot's top is 0, focuserRoot's top equals vdomRoot's bottom, and customInputMethodRoot's bottom equals the container's height. It should also check that the shadows are drawn starting at x = 0.